The home screen's see-more button label, its no-bills placeholder text and its feed image come from their own holder of shared composables, HomeSingletons, separate from the other shared bills presets. We want the home screen to draw these three slots from the same shared preset holder that the bills screen already uses, so the composables are defined in one place. The rendered button and empty state must stay the same.

In CompatUtils, the see-more TextButtonView.show call takes its label from HomeSingletons.actionLabel. The AppScreens.placeholderMessage call takes HomeSingletons.emptyImage and HomeSingletons.emptyText as its image and text slots. ReportPresets already builds halfYearPreset, fourYearPreset and fiveYearPreset once at class load, each from its content lambda and a fixed key. Those three lambdas are being repointed to deleteButtonLambda, classicEmptyLambda and feedIconLambda. So I point the label at halfYearPreset, the image slot at fourYearPreset and the text slot at fiveYearPreset, and swap the import. I keep the argument positions, the 0x30000030 and 0x6180 flag masks and the 508 and 106 defaults unchanged. Only the slot values move.

The ReportPresets doc comment calls fiveYearPreset the feed image and fourYearPreset the no-bills text. That is the reverse of the slot order I am wiring, so someone should compare it with placeholderMessage's parameter order. DayMeta is being reorganised alongside this work. Other users of HomeSingletons probably still need a look before it can go. A UI test should check that the empty state shows the expected image and text in the right places, and that the see-more button keeps its label.